The base fragment's helpers for looking up views in the inflated layout are being consolidated under one consistent naming scheme. The transition role fragment still calls the old lookup helper, so it falls out of step with the base class and with the other edit fragments. It should use the consolidated helper so the whole set builds and behaves as before.

Today the transition role fragment resolves its views through the base class's findViewById helper: the horizontal role RecyclerView rv_role, the btn_role button that binds every unbound collage, btnSure, and tvTitle. It inflates its layout into rootView and calls initBaseView before any lookup. The sibling fragments (freeze, level, voice changer, mixed mode) are moving to findView, and some also move from mRoot to rootView. So the base class is probably settling on findView as the one lookup helper, and the old name may no longer be there to call. This fragment already uses rootView, so the only thing left to change is the lookup call. Renaming every call site keeps all subclasses on one helper. Keeping a forwarding method in the base class would leave two names for the same thing.

Behaviour should not change. The casts to RecyclerView and TextView stay, and so does the ordering: inflate, then initBaseView, then the lookups, then initViews. findView presumably searches rootView, so it has to run after inflation, as it does now. I still need to check that the base class resolves ids against rootView the same way the old helper did. A test should create the fragment's view and check three things: tvTitle shows edit_menu_level, tapping btnSure reaches onSureClick, and rv_role ends up with the role adapter.